The timeout handling in `fireCLITool` keeps the configured `MediaRenditionInfoTimeout` string in a misspelled local variable, `timeoreStr`. That makes the code harder to read and search. Rename it to the correct spelling without changing the fallback, the parsing or the trace output. This is part of a wider cleanup of misspelled identifiers.

Right now `fireCLITool` reads `MediaRenditionInfoTimeout` from `m_renditionsData` into `timeoreStr`. If that value is null or empty, it substitutes "30second". It then passes the string to `DateUtils.parseTime`. If parsing throws a `DataException`, it keeps 30 * 1000 ms and traces the bad string under "refinery". The misspelling only makes the code harder to read and grep. I am renaming the variable to `timeoutStr` rather than restructuring anything, because the logic itself is fine.

The variable is local, so every use sits in this method: the null/empty check, the assignment of the fallback, the parse call and the trace concatenation. I have to catch all of them or the code will not compile. The trace text and the fallback value stay identical, so behaviour is unchanged. Similar spelling fixes are going into other classes in the same sweep. No new test is needed. Existing coverage should still show an empty setting ending up at the parsed "30second", and an invalid string falling back to 30000 ms.